The shared base for our Robolectric app tests can start the app and wait for the next activity, but a test cannot check what the user actually reads on a screen. Today the start-up test only asserts that the walkthrough opens. We want tests to assert on the visible texts of a screen and on the rows a list shows, such as incidents, agency names and status messages. That lets the tests follow real flows end to end instead of only checking which class was launched.

Today the abstract AppTest offers app(), waitFor with a BooleanSupplier, and next(type). The last one waits for a started activity of the given class and builds it with Robolectric. Nothing in it reads a view hierarchy. A test that wants to know whether "Alder Valley Fire Department" or "Update required" is on screen would have to find views by id one at a time, which ties the test to layout details rather than to what the user sees.

I'll add a helper that walks a view tree recursively and collects the non-empty text of every TextView. It skips any view that isn't VISIBLE. For the on-screen case it also skips views whose getGlobalVisibleRect returns false, which should probably cut out off-screen walkthrough slides and clipped content. ListViews are a special case. Their rows may not be attached or laid out, so I'll add a second helper that takes an Adapter plus its parent, asks getView for each position with a null convertView, and collects those rows without the global-rect check. Otherwise the rows would count as invisible. Button is probably a TextView subclass, so button labels are collected too, which the update-required test relies on.

Both helpers should return a List in traversal order, so callers can use contains or containsAll. The start-up test will use them to check the agency name on a walkthrough slide, the incidents in the home list, and the splash status texts.